The file-access code is full of unexplained magic numbers. Error codes like 7, 8, 9 and 29, the open mode 1, and the sizes of the ISAM and random-file control blocks and key packs (15, 6, 26) appear as bare literals, scattered across the Masic class, RandomFile and the input stream. That makes the protocol layouts and error handling hard to read and easy to break when a size or code changes. The literals should be replaced by named values, with no change in behaviour or wire format.

Right now `ismExtract` builds an ISAM file's fileblock as `new Chars(15)` and advances the offset by 15. It sizes keypack as 26 bytes. `rdmExtract` uses 6 for the random-file block and starts the timestamp at offset 6. `accessOk` treats 29 as acceptable, and `opent` opens with mode 1. RandomFile repeats 6 as the block offset in close, read, last and seek, and sets errorno to 7, 8, 9 or 29. MasicInputStream also passes mode 1. Each number carries meaning: block lengths that must match the server's packet layout, a "read" open mode, and error codes for no record, incomplete read, zero record length and invalid origin.

I'll name them where they belong. The block and keypack sizes go on the file classes as `IsamFile.ISMBLOCK`, `IsamFile.ISMKEYPAC` and `RandomFile.RDMBLOCK`, because they describe each file type's layout. Error codes and the open mode go on Masic (`NORECORD`, `INCOMPLREAD`, `ZEROLEN`, `INVALIDORG`, `READ`), because Masic already holds the access filter and the open entry points. Spreading them across classes that happen to use them would repeat the drift I want to remove. The values must stay exactly the same: 15, 26, 6, 29, 7, 9, 8 and 1. Otherwise the offsets into the server buffers shift.

I'll leave the `accessFilter` hex values and the `Chars` buffer sizes 10, 12 and 15 in RandomFile alone for now. They could get names later. Other files probably use the same literals and still need a look. A test should confirm that extract, read, seek and close produce byte-identical requests, and that the same error numbers come back as before.